The Retrofit callback for the pre-sign-up request in ProfileActivity names its parameters misleadingly. The Call is named "response" and the Response is named "retrofitResponse", which makes the handler easy to misread. Rename them to the usual call/response convention. Behaviour should not change.

Right now onResponse in the preSignUpCall callback takes a Call<PreSignUp.Response> called response and a Response<PreSignUp.Response> called retrofitResponse. The body reads statusCode and responseBody from retrofitResponse. The default branch of the status switch forwards "response", which is really the Call, to onFailure with a null Throwable. That forwarding only looks right once you notice the names are swapped, and anyone editing this later could easily reach for the wrong object. I'll rename the parameters to call and response, matching the Callback interface's own convention. Then I'll update the three uses: code(), body(), and the onFailure(call, null) forwarding.

Since only local names change, nothing outside the method needs touching. onFailure still gets the Call object, and the existing comment saying it never reads the throwable still holds. The one risk is a leftover reference to retrofitResponse or a missed swap, and the compiler will catch that. A test of the non-200 path should still confirm that updateUserInformation is re-enabled, that responseBody and reverseCircles are set when a body is present, and that the default case reaches onFailure.